Several screens report their results with a bare -1 instead of the named Android result constant. This happens when the edit profile screen closes after a save or a profile change, when the profile page reports a location change, and when the home presenter checks the profile result. The comments even have to explain that -1 means "OK". The result codes should read as what they mean. Behaviour should not change.

In the edit profile view binding, both click handlers call target.setResult(-1) in two places. The tick-mark handler does this after saveEditedData when isProfileChanged is true or rlTickMark is visible. The other handler saves and sets the result when the tick mark is visible, then sets it again if isProfileChanged. The comment explains that -1 is RESULT_OK. I'll replace each of these four calls with Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK equals -1, so the value delivered to callers stays identical. I'll also drop the "(-1)" note from the comment, since the constant now speaks for itself.

The sending side and the receiving side have to change together. MyProfilePage has two setResult(-1, new Intent()) calls, and HomePresenterImpl checks resultCode == -1 for request code 142. Converting all three keeps every producer and consumer of this result consistent, and it removes the javadoc line explaining the magic number. Those files probably need the Activity import checked too. I won't touch the odd isLocationCahnged spelling or the ordering rule that isProfileChanged runs after saving, because those are outside this cleanup. Tests should pin down that the tick-mark path and the changed-profile path still deliver RESULT_OK. They should also check that an unchanged profile with the tick mark hidden leaves the result unset, and that the home presenter still handles a RESULT_OK result for request 142 whose extras include "user_id".